The prepositions screen calls the Facebook Audience Network ad SDK through single-letter names. It loads ads with a() on the banner and the interstitial, shows the interstitial with c(), tears them down with b(), sizes the banner with AdSize.c, and overrides listener methods a through e. These names don't say what they do, and they don't line up with the SDK's documented API, so the code is hard to read and fragile against the library. The screen should call the SDK by its public names and keep exactly the same ad and back-press behaviour. The sibling screens need the same treatment.

Today the activity builds an AdView with AdSize.c and starts loading it with adView.a(). It creates an InterstitialAd and attaches an InterstitialAdListener whose methods are named a, b, c, d and e, plus onError. It then calls interstitialAd.a() to load. exitOrShowAd finishes right away when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. onDestroy calls b() on both ads, with null checks, before super.onDestroy. Apart from onError, the only listener method with a body is e, and it calls finish(). That makes e the dismissal callback, and the doc comment on exitOrShowAd refers to it by that letter.

The problem is naming, not logic. The single letters hide the meaning, and they probably won't match the SDK's public interfaces. I'll map each one to its documented counterpart: a() becomes loadAd(), c() becomes show(), b() becomes destroy(), and AdSize.c becomes BANNER_HEIGHT_50. In the listener, a, b, c, d and e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm not adding any wrapper or helper. The activity should read like plain SDK usage.

The main risk is getting the listener mapping wrong. finish() has to stay in onInterstitialDismissed. If it ended up in onInterstitialDisplayed, the screen would close as soon as the ad appeared. show() returning false must still trigger an immediate finish, so back press never hangs when no ad is ready. The load call stays after setAdListener, and teardown still comes before super.onDestroy. The doc comment that refers to "e" has to be updated to the real callback name.

The same rename applies to PeopleActivity, VegetablesActivity and VerbsActivity, including their comments that mention e(...) or interstitialAd.c(). Any other screen that still uses the letter names needs a look too. A test should check three things. Back press with adStatus 0 finishes. Back press with adStatus 1, when show() returns false, finishes. When show() succeeds, the activity finishes only once onInterstitialDismissed fires. It should also confirm that both ads are destroyed in onDestroy.